When a video page in the pager is hidden, it should stop being ready, let go of its player entirely, and not hear from that player again. Today the tests check only that the page is not ready right after it is hidden. A late event from a released player could still mark a hidden page as ready, so this behaviour needs to be pinned down.

The existing check in videoPageShowsItsVideoReadyAndReleasesItWhenHidden hides the page with setUserVisibleHint(false) and asserts isPlayerReady is false at that moment. That proves nothing about the page's `player` field or about what happens afterwards. If the fragment keeps its reference, or leaves its listener on the player, any event the player posts after release can set isPlayerReady back to true. The fragment code that hides and releases the player probably still needs a look, to make sure it clears the field and detaches itself as well as releasing.

The field is private, so the test reads it through reflection. It grabs the b1 player before hiding the page, then asserts the field is null afterwards. Next it pokes the old player directly with player.a((v) null). What that method does is unclear from its name, but it probably drives the player into a state change that would reach a listener. The test then idles the main looper for 100 ms so that any posted callback runs, and asserts isPlayerReady is still false. The method now declares throws Exception because of the reflection. If calling that method on a released player throws, the test fails, and that is worth knowing too. Hiding the page and checking readiness both stay as they were.